The challenge list adapter no longer builds against the rest of the app. It points at a nested view-id holder under R, a callback package, a Logger class, a ResourceUtil helper, and one-letter Glide methods that the current project and the standard Glide API do not seem to provide. The sibling reward, bridge, interval, LSD and friend adapters have the same kind of stale references. Please bring this adapter in line with the current project layout and the public Glide API, so the challenge screen compiles and keeps its present behaviour.

Right now ChallengeMainAdapter binds challenge rows in one of two modes chosen at construction. Its view holder looks up every child view through a nested class, R.ViewIds, imported on its own line. In type mode it logs the challenge type through Logger.d. It loads the challenge image, and the business logo when there is one, through a Glide chain written as v(...).t(...).F0(...). It imports ItemClickListener from a callback package and statically imports getLocalizedText from ResourceUtil. It is unclear what v, t and F0 are meant to be, and none of them is a public Glide method.

The need is that these references probably do not resolve any more. Android generates view ids under R.id, not R.ViewIds. The other adapters now take ItemClickListener from the listener package, log through logging.Logger2, and call getLocalizedText on AppUtilKt instead of ResourceUtil. The Glide calls only make sense if I read them as with, load and into, because that is the shape of every image load here: a context or view, then a URL, then a target ImageView. The bridge adapter fits the same reading, with the placeholder, error and fallback calls that follow load.

One option is to keep a thin shim, such as a ViewIds alias or a ResourceUtil wrapper that forwards to AppUtilKt. I would rather not. That keeps two ways to name the same thing and hides which one is real, and every other adapter in this set is moving straight to R.id and AppUtilKt. Changing the imports and call sites directly keeps the file readable and consistent with its neighbours. For Glide, calling the documented API is the only choice that will survive a library upgrade.

Behaviour has to stay the same. The null check on businessImage still decides whether a logo request is made at all, so a row with no business image gets no logo load. The Glide chains keep their targets: challengeImage goes into image and businessImage goes into businessLogo, both keyed on viewHolder.itemView. The log message text stays identical and only the logger class changes. Each findViewById keeps the same id name, such as llAchieve, ivBusinessLogo and ivCompete, so the layout needs no changes as long as those ids exist in it. I still need to check that every one of the thirteen ids is declared in the row layout this holder inflates. I also need to confirm that listener.ItemClickListener has the same method signature the adapter calls, and that AppUtilKt.getLocalizedText accepts the same arguments as the old helper.

The same clean-up is going into RewardAdapter, ChallengeBridgeAdapter, IntervalAdapter, LsdAdapter and the friend adapters. Those cover R.ViewIds to R.id, the listener and util package moves, the ResourceUtil to AppUtilKt switch, and retrofit2 types in place of the old http ones. Other files probably still import R.ViewIds or ResourceUtil, so I should search the project for any remaining uses before I treat that holder and helper as gone.

For tests, a compile of the module is the first gate. Beyond that, a RecyclerView test should inflate a challenge row and check three things. Every holder field should be non-null after construction. A row whose businessImage is null should not start a logo load. In type mode, typeLayout should be visible and achieveLayout gone. A small check that getLocalizedText through AppUtilKt returns the same strings as before would cover the helper swap.